In the base fragment class, observers for the view model's UI events (show dialog, dismiss dialog, start activity, finish) are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire several times. Each event should be handled once per live view.

Right now registerUIChangeObservers passes `this`, the fragment, as the LifecycleOwner for showDialogEvent, dismissDialogEvent, startActivityEvent and finishEvent. A fragment outlives its view. When it goes onto the back stack and comes back, the view is recreated, and if this registration runs again on that path, probably from view creation, each new anonymous Observer is added while the old ones stay attached. The old ones are only removed when the fragment itself is destroyed. The result is duplicate dialogs, a second startActivity, or repeated finish calls, and the stale observers also keep references alive.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I could instead call removeObservers before re-registering, but that is fragile and duplicates what the lifecycle already handles. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So I need to confirm that registerUIChangeObservers is only called once the view exists, probably from onViewCreated or after binding inflation. A test should pop and re-enter the fragment and then check that one emitted event triggers its handler exactly once.